The music search screen no longer lines up with the shared base activity, adapter listener interfaces, dialog callbacks, view-model lookup and playlist model that the other music screens now use. Its overrides and listener hookups target the old names, so the screen probably does not build. Even where it does, song taps, playlist picks, rename and new-playlist input, and delete confirmations may never reach it. I want the search screen to follow the same contracts as the other list screens so that search, playback from results and every dialog flow keep working as they did.

Today the search activity overrides `initViews` and `setupListeners` from its base class. It receives dialog results through `onDialogResult`, `onInputNameResult` and `onWarningConfirmed`, and it answers the create-playlist check through `InputConfirmListener.onResult`. It declares `BaseRecyclerAdapter.ItemLongClickListener<MusicItem>` while implementing `onItemClick`. It wires adapters with `setOnItemClickListener`/`setOnItemMenuListener`, gets its view model through the unclear helper `yg.c(...).a(...)`, and casts the picked playlist to `MediaTrack`. The sibling screens now use `bindViews`, `onMenuResult`, `onItemMenuClick`, `ItemClickListener`, `ViewModelProviders.of(...).get(...)` and `PlaylistRecord`. So the shared contracts have moved and this screen still points at the old ones. Every `@Override` here that targets an old name should fail to compile once the supertypes use the new names. Any that slipped through would leave a callback that is never invoked.

The fix is to rename in place, not to add adapter shims or keep the old methods next to the new ones. Duplicates would leave two entry points per callback, and it would be unclear which one the dialogs actually call. The request-code logic stays the same, and so do the warning-type default of -1, the "ext_item" and "extra_item_pick" keys and the trimming of names. Only the names change. The class goes from `ItemLongClickListener` to `ItemClickListener`, which matches what it really implements, `onItemClick`. The anonymous suggestion listener also moves to `ItemClickListener<SongSearchEntry>`, registered through `setItemClickListener`, and its menu listener goes through `setItemMenuListener`. The view model comes from `ViewModelProviders.of(this, new ViewModelFactory(...)).get(SearchMusicViewModel.class)`, the standard lifecycle API, so the factory wiring stays the same.

The playlist model changes from `MediaTrack` to `PlaylistRecord`. Under request code 11 the picked item is cast inside a try block. A value of the wrong type is caught and logged, and nothing is added. That guard has to cast to `PlaylistRecord`, and the nearby comment has to say so. Otherwise a playlist picked from the dialog would always hit the catch and silently add nothing.

Two calls change too. The toast shown when renaming a song in use becomes `ToastUtils.showToast`. Playing a tapped result passes `String.valueOf(item.getMediaId())` in place of `getId()`. That is probably the identifier accessor `MusicItem` exposes now. I still need to confirm that `playSong` expects a media id, because the queue set just before it is the whole result list, and a mismatched id would start the wrong track or none at all.

Several comments name the callbacks: the "ext_item" note, the warning-type note and the request-code summary. They have to point at `onInputResult` and `onWarningResult`, or they will mislead the next reader. Other screens (the list activity, playlist and folder fragments) go through the same renames. Whatever else implements these interfaces still needs a look so nothing stays on the old names.

A test should pin down the routing. Tapping a result saves the query, sets the queue and plays by media id. Menu result code 11 with a `PlaylistRecord` adds the stored songs, and a non-matching extra adds nothing. Input result code 0 renames with a trimmed name, and code 1 creates a playlist, showing the exists dialog when `onConfirm` reports `isExists`. A warning result with type 0 deletes the songs held by the view model, and extras without a type delete nothing. Tapping a suggestion fills the search field, and its menu deletes that history entry.